The preference store base class is written against cryptic names instead of the real Kotlin, coroutines and AndroidX types: fields typed `d1`, `b0` and `q_2`, lambdas whose entry point is `f` or `c`, and launches through a helper called with `null, null, …, 3, null`. Member-property discovery pokes into unnamed internals like `j_2.c().l_2` and `d[14]`. Nobody can tell what the code does, and it cannot be built or upgraded against the published libraries. I want it expressed through the public Kotlin stdlib, kotlin-reflect, kotlinx.coroutines and AndroidX Lifecycle APIs, with batching, subscription and editing behaving exactly as they do today.

The store's logic is sound but unreadable. Jobs are `d1`, the scope is `b0`, and callbacks are `q_2`/`p_2` lambdas extending `e.x.c.k` whose invoke method is called `f`, `c` or `h`. Pairs are `e.i` read through fields `f` and `g`. Lazies come from `b.d.a.b.a.B2`. Coroutines start via `e.a.a.a.t0.m.j1.c.Y(scope, null, null, task, 3, null)`, and a job is cancelled with `c.n(job, null, 1, null)`. Lifecycle sources and observers are `o.o.g` and `o.o.j`, and an observer is removed by calling `c`. Every one of these names a public API: `Job`, `CoroutineScope`, `Function2`/`Function3`, `Lambda`, `Pair`, `Unit`, `LazyKt.lazy`, `Lifecycle`, `LifecycleObserver`. So I map each one directly.

The launch call needs care. The trailing `3` reads as a default-argument mask that leaves both context and start at their defaults. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Cancel with a null cause becomes `job.cancel((CancellationException) null)`. The collection helpers map the same way:
- `p0` on the pending-changes map becomes `MapsKt.toMutableMap`, so the batch task still receives its own copy before the queue is cleared.
- `r0` becomes `CollectionsKt.toSet`.
- `J(properties, 10)` becomes `collectionSizeOrDefault`.
`B2` probably builds a synchronized lazy, which matches `LazyKt.lazy`'s default. That keeps reflection deferred until first use, after subclass fields are set.

The reflective loader is the riskiest part. Today it pulls members out of the class's internal data and keeps callables where `m().W() == null`, meaning no extension receiver, and which are properties. `KClasses.getMemberProperties` already returns only non-extension member properties, so an `instanceof KProperty1` check keeps the same set. I could keep indexing internals, but that defeats the point and breaks on any library update. `f1` and `g1` become `ReflectJvmMapping.getJavaField` and `getJavaMethod` on the getter and setter. The mutable check becomes `KMutableProperty`, and reading the delegate becomes `getDelegate(store)`. The `setAccessible` calls must stay before `getDelegate`, or private delegated properties will fail to read.

Null handling stays as it is: `batchJob` and `versionJob` are null-checked before cancelling, and the flush still resets `batchStartTime` to -1.

Neighbouring code has to move in step:
- `ContextPreferencesStore` takes a `CoroutineScope` and defaults to `GlobalScope.INSTANCE` in place of `w0.f`.
- `ChangeDispatcher` implements `Function3` and reads `Pair` bounds through `getFirst`/`getSecond`.
- The batch-delivery task becomes a `Function2` over a `Continuation`, grouping changes per subscriber under the read lock and calling `onChanged` outside it.

`getChangeListener`, `createSubscriber`, `edit` and `onChanged` all change signature. Every subclass and caller therefore needs a look. The build probably needs explicit kotlin-reflect, kotlinx-coroutines and AndroidX lifecycle dependencies; I still have to check that.

Tests should pin the behaviour this change must not alter:
- Batching: changes within `batchDelay` of the first queued change arrive in one batch. Each key keeps only its last value, in first-insertion order. A later change, or any change when the delay is 0 or less, flushes at once, and a flush cancels the pending timer so a batch is never delivered twice.
- Discovery: the delegated-key list includes private delegated properties and ignores non-`PreferenceProperty` delegates.
- Subscription: with `onlyDelegatedKeys` set, unknown keys are dropped silently. `Subscriber.cancel` removes every registered lifecycle observer and clears its lists.
- Editing: nested `edit` calls share one editor and persist only at the outermost call.